When the infrared device list page is set up, it registers a gateway listener with the shared infrared center and never takes it away. The listener holds on to the page and its activity, so the screen cannot be released after the user leaves it. Callbacks may also keep arriving for a page that is gone. The page needs a way to unregister that listener when it is torn down.

In initView, the page passes an anonymous InfrareCenter.GatewayListener straight into InfrareCenter.getInstance().addGatewayListener. The listener is an inner class. It refers to InfraredListPager.this.mActivity and calls runOnUiThread on it, so the singleton keeps the pager and its activity reachable for as long as the center lives. Because no reference to the listener is kept, nothing can pass it to removeGatewayListener later, even though the center offers that call. I can't make the listener static or weakly referenced without reworking its callbacks. The smaller fix is to keep the listener in a field, register that field, and add a public method that unregisters it, next to stopScan.

Whoever destroys the page, probably the same place that calls stopScan, still needs to call the new method. I need to check where that is. If initView runs more than once, the field is overwritten and the earlier listener stays registered. If the method runs before initView, it passes null to removeGatewayListener, so I should check how the center handles that. A test should register the page, call the new method, and check that the center no longer holds the listener and that later onConnected events don't reach the page.